The hidden repositories screen looks up its title and its empty-state heading and description through opaque resource keys whose names say nothing about their content. Maintainers cannot easily tell which string each spot shows, or check the wiring. The screen should reference its strings through meaningful, self-describing resource names.

Right now HiddenRepositoriesRoot passes DrawableResources.drawableCapD0 to TweaksTopBar as the title. When the list is not loading and has no items, it shows drawableCapC0 as a titleMedium heading and drawableCapB0 as the body. Those names are unclear, and they sit under a "Drawable" holder even though they are text. A reviewer cannot tell whether the right string is wired to each slot. I am moving the screen onto descriptive entries: hidden_repositories_title, hidden_repositories_empty_title and hidden_repositories_empty_description. The same sweep runs across the skipped updates, feedback, host tokens and app info screens, so the naming stays consistent.

Each new name has to resolve to the same text the old key produced. Otherwise the screen silently shows a different string. The rest of the file probably uses more keys, such as a snackbar label, and those still need a look. A UI test should check the title and the two empty-state strings when the list is empty.